The SMS login form no longer compiles against the current shared libraries. The logger and the activity tracker have moved to new packages. The login-flow callback interface it implements has been renamed, and its methods for "code sent", "login succeeded" and "login failed" now have different names. The form needs to follow these renames so the login screen builds again. Its behaviour must not change: the countdown after sending, the success toast and activity finishing, and the error-code handling all stay as they are.

Right now MobileLoginView imports Logger from com.base.business.common.utils and ActivityTracker from com.base.business.stats.event. It implements LoginFlowCallbacks.Callback, overriding startCountDown, onLoginSuccess and onLoginError(String code, String errorMessage). The libraries have been reorganised. Logger now lives under com.base.business.common.util and ActivityTracker under com.base.business.analytics.tracker, which matches what LoginActivity, LuckBubbleView and PopupManager are moving to. The callback contract is now LoginFlowCallbacks.LoginFlowCallback with onSent, onSuccess and onFailure. Since the methods carry @Override, the old names fail to compile against the new interface, so this is a build break and not a logic issue.

I keep the fix to a rename only. The bodies of the three callbacks stay untouched. onSent still hides loading and restyles getCodeButton. onSuccess still hides loading, shows R.string.ef and finishes the host when no listener is set. onFailure still branches on "-5" and "96" for the captcha and confirmation paths, with the same parameter order. I could have kept the old method names by adding adapter methods, but an interface method can only be satisfied by implementing it under its new name. Forwarding wrappers would only add dead code, so I rename directly. I also update the class Javadoc so it names LoginFlowCallback.

Other imports such as DensityUtils, ClickGuard and DrawableUtils keep their current packages in this file. I should still check that they resolve after the reshuffle. SmsLogin, or whatever invokes the callback, probably has to call the new method names as well, and that is worth confirming. A test should drive the flow and check three things: a send leads to onSent and the countdown, a successful login finishes the activity, and a "-5" failure reaches onFailure and brings up the captcha.